The apply/tryout/save/capture analytics events are hard to follow and change safely. Helper names say the opposite of what they do: "get" methods return nothing and fill the params map. The shared static source is called plain `source`, so it reads like an instance field or a local, and `Source` offers several names for adding its parameter. The background RxJava chain in the save event uses single-letter calls nobody can read, and the brand-list events rely on a vendor/customer formatter that lives elsewhere. I want clear, consistent names with identical event payloads.

In the save event, `getInitialId` calls `getCampaignId` and puts "ver". The save and tryout constructors call `getCustomerId`. The `Source` enum gets reached through `addExtraParams`, `putSourceParams` and `addSourceParam`, all on one static field named `source`. `CaptureEvent` reaches that static as `this.source`, so it looks per-instance. It is shared, though: the tryout comment says a reassignment to `CM_GENERIC` carries over to later events. `resetFavoriteUse` builds an `io.reactivex.u` chain with `.c`, `.b` and `.a`, and I can't tell what those do without looking them up. The brand-list events call `SkuBrandShowEvent.formatVendors`/`formatVendorCustomer`, while a private `formatVendorCustomer` sits in `FeatureRoomBrandProductEvent`.

I'll rename the static to `currentSource` and make every caller use `addSourceParam`. Before that I need to confirm that `addExtraParams` and `putSourceParams` on `Source` really wrote the same keys. If they didn't, the save and tryout payloads would change. Other renames: `getInitialId` to `setInitialId`, `getCampaignId` to `ensureParams`, `getCustomerId`/`addExtraParams` on the event to `putFavoriteUse`, `applyIntensity` to `applyIntensityFeature`, and `getSessionSourceId` to `getLookGuid`. The hook is now called `setInitialId`, so the one-argument override in `YMK1To1TryoutEvent` gets a different name, `setStyle`, to avoid an overload that is easy to confuse. The Rx chain becomes `Single.fromCallable`, `subscribeOn` and `subscribe`, on the same scheduler and with the same `setBitMap` consumer. I'll widen the formatter in `FeatureRoomBrandProductEvent` to package scope and point all brand-list callers at it, instead of keeping a second copy. The base class and any other subclasses need the same renames.

Tests should pin the output, not the names. The "ver" values 11, 19, 4 and 8 must stay, with capture's "ver" still set last. Quick launch must map every source except AI transfer, barcode scan and shade finder cam to `CM_GENERIC`. A barcode scan must add no source params in the tryout constructor. PHOTO_PICKER on SAVING_PAGE must still send only after "bit_map" is set. The formatter needs cases for a null map, which gives an empty string, and for a vendor with no customer.